Our coroutine-facing Java types (the mutex, emitters, flows and channels) use a project-local unit type, `UnitValue`, for suspend results and completion handlers. Kotlin callers expect `kotlin.Unit`, so the two do not fit together. A Kotlin continuation can be resumed with an object that is not `Unit`. Handler lambdas typed against Kotlin's `Unit` also do not line up with our signatures.

The suspend-style methods and handlers should use Kotlin's own `Unit` in their signatures and in the values they return or resume with. That way these classes work directly with Kotlin coroutine code, with no casts and no surprising values.

Today `Mutex.emitSuspend` returns `UnitValue.instance` when `tryLock` succeeds. When it does not, it calls `lockSuspend`, which returns the suspended marker as-is and maps any other result to `UnitValue.instance`. `LockContinuation` holds a `Continuation<UnitValue>` and calls `tryResume` on it with `UnitValue.instance`. The anonymous handler's `invoke(Object)` also returns `UnitValue.instance`, and the `scope.resume` call on the non-suspending path resumes with it. Every one of these values ends up in a continuation or callback that Kotlin code probably treats as `Unit`. A Kotlin `suspend fun lock(): Unit` bridged onto this method would therefore get a foreign object as its result. That is the mismatch I want gone.

The fix is to use `kotlin.Unit` and `Unit.INSTANCE` consistently, rather than keeping `UnitValue` and converting at the edges. Converting would need a wrapper or a cast at every place where Kotlin meets these interfaces. The unchecked cast in the `LockContinuation` constructor already shows how fragile that gets. Switching the type itself keeps the existing control flow unchanged. Methods still either return the suspended marker or a unit value; only the unit value's identity changes.

This cannot be done in `Mutex` alone. `emitSuspend` overrides `Emitter2.emitSuspend`, so the interface signature has to change at the same time or the override stops compiling. The same holds for the other types that share the convention. That means `Emitter3.emit`, `Flow.collect`, `SendChannel.onSend` and `invokeOnClose`, and `ElementEmitter` all need their signatures updated. Their implementors need updating too: `UnitEmitter`, `ChannelFlow2`, the anonymous flow in `flowOf`, `EmitReference`, `EmitterBridge`, and `DelegatingChannel`, which should extend `AbstractCoroutine<Unit>`. Each of these files needs the `kotlin.Unit` import. Afterwards I still need to search for any remaining `UnitValue` uses and decide whether the class itself can go.

For edge cases, the comparisons against `CoroutineIntrinsics.getCoroutineSuspended()` must stay exactly as they are, so the suspended marker still passes through unchanged. The cast in the `LockContinuation` constructor stays unchecked, so its generic parameter has to become `Unit` as well. The anonymous handler's bridge method `invoke(Object)` must return `Unit.INSTANCE`, because callers of a `Function1<Throwable, Unit>` may rely on that. Re-entry rejection and lock ordering are not touched.

A test should check several things. On an uncontended mutex, `emitSuspend` should return exactly `Unit.INSTANCE`, compared by identity. On a contended mutex, it should return the suspended marker, and the waiting continuation should later resume with `Unit.INSTANCE` once the lock is released. Cancelling a waiter should still release the lock through the handler. `flowOf(x).collect` with `UnitEmitter` should also complete with `Unit.INSTANCE`.